The participant detail sheet's "before" screen, shown for an athlete who has not started yet, offers only a live tracking link and a share button. It should also show a countdown to his start (days, a days label, and the remaining time), placeholders for distance, average pace and expected finish (dashes until known), his personal links, and a Show on map button that opens the tracking map on him. Show on map should only appear when live tracking is enabled. Once the start time has passed, the countdown should stop at zero rather than go negative. Followers need to see when an athlete starts and where to find him.

Today the binding for participant_detail_before.xml wraps a LinearLayout root and holds only two views, vLiveTrackingLink and vShare. Its static bind looks both up with find, which fails with the missing id's name, and casts the root to LinearLayout. The fragment reads those two views and nothing else, so the screen cannot grow a countdown or a map button without a richer layout and binding.

The new layout needs a ConstraintLayout root to place the countdown, the three dividers around the time left and the distance, pace and finish columns, the personal URL pager and the EventButton for Show on map. The binding therefore gets fields for daysLeft, daysUnit, timeLeft, the three divider views, personalUrlPager and showOnMapButton, and getRoot returns a ConstraintLayout. I also make the constructor public and have bind hand off to app.participant2.ParticipantDetailBeforeBinder.binder, so that one place does the lookups for the new views and builds the binding. Having bind find all eight views itself would also work, but then there would be two places that know the layout's ids. The constructor still looks up vLiveTrackingLink and vShare under the root with find, so the fragment's existing use of them keeps working and a missing id still fails with its name. The root cast to ConstraintLayout means the layout XML's root must change to match, or bind will throw. I still need to check the binder and the XML together.

In the fragment, the binding becomes non-private so tests can reach its views. The countdown is driven by observing sharedViewModel.participant through an app.participant2.ParticipantDetailObserver. showOnMapButton takes the same visibility as the live tracking link, which follows the LIVE_TRACKING feature flag, and its click calls sharedViewModel.onMapClicked. A start time already in the past is the edge case: the countdown has to clamp to 0 days and 00:00. The time text can also tick between reading and asserting, so a test must accept any time from 4:59:00 to 5:00:00.

The tests should cover two cases. In the first, an event has live tracking and the athlete starts in three days and five hours. The screen should read "3", "days", then a time of 4:59:xx or 5:00:00. Next should come "Not started yet", the dash and --:-- placeholders with the Distance, Average pace and Expected finish labels, "Show on map" and "Live tracking". Clicking Show on map should put the tracking destination on the back stack with participantId 8. In the second, the start time has passed on an event without live tracking. The countdown should show "0", "days", "00:00", and the map button should not be shown.